The generated serializer classes for our data models, such as the grades term result, session payload, timetable cache file and colour file, don't build against kotlinx.serialization. They import look-alike types from a placeholder `unnamed` package instead of the library's own encoder, decoder, descriptor, serializer and lazy types. Their `deserialize` methods therefore don't override `KSerializer`'s method. I want every serializer to use the real library and Kotlin types, so the models encode and decode through the normal kotlinx.serialization machinery. Element names, indices and read/write order must stay exactly as they are.

Today `GradesTermResult$$serializer` claims to implement `GeneratedSerializer`, but that name, and most of its collaborators, resolve to the `unnamed` package. `deserialize` takes a `ValueReader` and opens the structure with `beginBlock`, getting back an `AbstractSerialDecoder`. The descriptor is built with a `SerialDescriptorBuilder`. The lazily resolved element serializers are typed as `LazyValue[]`. The class carries an `unnamed.Serializable` annotation. None of these is the kotlinx.serialization contract. With `@Override` on `deserialize(ValueReader)`, the method cannot override `KSerializer.deserialize(Decoder)`, so the class can't satisfy the interface or be handed to a format.

The root cause is type identity, not logic. The bodies already follow the plugin-generated shape: a descriptor with a count of 3 and three `addElement` calls, a decode loop that tracks read elements in the `seen` bitmask, and a `serialize` that writes indices 0, 1 and 2 unconditionally. So I want to keep every statement and retarget the types. `ValueReader` becomes `Decoder`, `beginBlock` becomes `beginStructure` returning a `CompositeDecoder`, and `SerialDescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`. The `LongSerializer`, `KSerializer`, `Encoder` and `CompositeEncoder` imports move to their kotlinx packages. `LazyValue` becomes `kotlin.Lazy`, which matches how `GradesTermResult.serializers[1].getValue()` is used. I prefer this to rewriting the serializers in Kotlin and letting the plugin regenerate them. That would touch far more than the binding problem, and it would risk changing index assignment that other code may depend on.

Two call sites need more than a package change. `typeParametersSerializers` currently returns `AppUiHelpers.EMPTY_SPAN_ARRAY`, whose name suggests a UI helper rather than a `KSerializer[]`. The correct value is the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index branch calls `Assertions.throwUnknownIndex`. I'm switching it to `SerializationErrors.unknownField`, which stays in `unnamed`. I still need to confirm that it really throws, because the `return null` after it would otherwise let a half-read object escape.

The class annotation is the odd one. The library's `@Serializable` is meant for model classes, not for a serializer object, so it doesn't belong here. I'm replacing it with `t61`, whose meaning is unclear from the name; it is probably a marker or keep annotation, and I should check what it does before relying on it.

The same retyping has to happen in the sibling serializers: `SessionPayload$$serializer`, `TimetableCacheFile$$serializer`, `ColorFile$$serializer` and probably others. There `IntSerializer` and `StringSerializer` also move to `kotlinx.serialization.internal`, and the single `Lazy` holder for cookies or weeks keeps its one-fetch behaviour. Where `EmptyList` is used, it comes from `kotlin.collections`, and `Intrinsics` is imported. Any other code that calls these serializers with the old placeholder types will also stop compiling and needs updating.

A test should round-trip a `GradesTermResult` through a kotlinx `Json` instance and assert that term, courses and `fetchedAtEpochMillis` survive. It should check that the descriptor reports three elements named in that order, and that none is optional. For `SessionPayload` and `TimetableCacheFile`, it should check that the optional `version`, and `format` where present, fall back to their defaults when absent. Finally, input that makes the decoder report an index outside the known range should raise an exception rather than return null.